The investment must-read fragment names its adapter field and some local variables in ways that say nothing about what they hold. The adapter field carries a numeric suffix, as if it were one of several. The date-header and cloned-item beans in the list-building code have near-identical numbered names, so a reader has to trace each one to tell a header from a data row. The goal is to rename these so the code reads by meaning, with no change in behavior. This makes the grouping, playback-highlight and broadcast-list logic easier to follow and safer to edit later.

In this fragment, the adapter behind the recycler view is a field called adapter3. It is built empty in the view setup and given the divider decoration as its position listener. It also gets an action listener that keeps the play icon in step with the broadcast window. After that it is used all over. showData's subscriber passes the grouped list to replaceData. updateBroadcastList and onContentClick read getData. onItemChanged calls setSelectedId and notifyDataSetChanged. The resume path restores the last highlighted id from mRefreshSettings. The "3" suggests a sibling adapter1 or adapter2, and from the field declarations at the top of the class I see none. A reader could waste time looking for them.

Inside showData, the grouping loop builds two kinds of beans. The first is a header with item type 1 and a dateStr, added only once per date, tracked through dataTimes. The second is a clone of each source item. They are called headLinesBean1 and headLinesBean2. That hides the one real distinction here, which is header versus item. "Headlines" also looks like a leftover from some other screen's vocabulary. I will call them dateHeader and itemCopy. dateHeader says it is the per-date section row. itemCopy says it is the cloned data row, not the original from items.

For the adapter I am choosing mustReadAdapter. It matches the adapter's type, InvestmentMustReadAdapter, and the fragment's own name, and it does not clash with anything else in the class. A bare "adapter" was the other option. But the generic base class PullToRefreshAndLazyTimerFragment takes the adapter type as a parameter and may well declare a field or accessor with that name. Shadowing it would create exactly the kind of confusion I am trying to remove, so I avoid it. I will still check the base class before settling.

This is a pure rename, so every reference has to move together. That covers the declaration, the assignment in setup, the setPositionListener, setAdapter and setActionListener calls, the lambda in showData, both reads in updateBroadcastList and onContentClick, and the four calls in onItemChanged. It also covers the setSelectedId call on resume. The field is private, so nothing outside this class can refer to it. A compile proves nothing is missed. The locals are confined to the loop body, so those renames cannot leak either. I am deliberately leaving the logic alone, including the onItemChanged branch that sets the selected id when s is blank. Whatever that does, it is outside the scope of a naming cleanup and deserves a separate look.

Edge cases barely apply. Behavior is identical, including the null guard in updateBroadcastList and the early returns on empty data. Any reflection or view binding that names the field as a string would break silently. That seems unlikely for a private adapter field, but I will run a quick project search for "adapter3" to be sure.

Testing should confirm that nothing moved. After a refresh, the list should still show one header per distinct date, followed by cloned items in order. Highlighting the playing item should still follow onItemChanged and survive leaving and returning to the fragment. Content clicks should still match by contentId. Existing UI or instrumentation tests around this screen should pass unchanged. No new test is needed for the rename itself.